The watch control screen never shows the "insufficient space" state. When recording stops because storage runs out, the control just drops to the stopped state, so the user gets no hint about why recording ended. The check also depends on matching the operation's message against translated toast text, which is fragile across locales. When the latest operation is a low-space one carrying the no-space message, the control should show insufficient space regardless of the recorder's status. The other control adapter already intends that behaviour, so both should agree and neither should depend on display text.

Right now the update method first asks whether `data.operation` is non-null with a type other than `SAVE_FILE`, and if so goes to `ControlState.STOPPED`. Only later, inside the final `else`, does it test `isCurrentOperationLowSpace(data)` together with a comparison against `context.getString(R.string.AURE_TOAST_NO_LEFT_SPACE)`. That helper probably means the operation is present and of the low-space type, which is not `SAVE_FILE`. If so, the earlier branch always catches it first, and `INSUFFICIENT_SPACE` can never be reached. On top of that, comparing against a localised resource string makes the outcome depend on the device language and on the wording of a toast.

I will make the insufficient-space test the first branch, ahead of the generic "some other operation, so stop" branch, so it wins over any recorder status. That matches the comment in the other `ControlAdapter`. Simply reordering the existing `else` branches would not work, because they all sit under the recorder-status checks and the operation branch still comes first. For the message, I compare identity against `OperationMessage.NO_LEFT_SPACE` rather than a string. This lets me drop the `R` import here, and the other adapter gets the same treatment. This relies on the operation's `getMessage()` returning that type, which probably changes alongside and needs checking at every caller and producer. I also still need to confirm that `isCurrentOperationLowSpace` checks for null before `getMessage()` is called.

A low-space operation with some other message will now fall through to the `SAVE_FILE` check and end in `STOPPED`, as before. Tests should cover three cases. First, a low-space operation with the no-space message yields `INSUFFICIENT_SPACE` whether the recorder is `STOPPED`, `RECORDING` or `FINALIZING`. Second, a low-space operation with a different message yields `STOPPED`. Third, the result does not depend on the locale.